Every screen that calls the backend hardcodes its own copy of the web-service endpoint URL. The copies have drifted: they point at different hosts, and some use http while others use https. Requests should all go to one endpoint that is defined in a single place, so the backend address can change without editing each activity and fragment.

In this activity, two separate HttpUtils.send POST calls pass a literal web-service URL. The second one also sets a longer timeout with configTimeout. The same literal pattern repeats across many activities and fragments, including OrderDetailActivity, RegisterActivity and GrabOrderMyareaFragment. Those copies already disagree on host and on scheme, which is exactly the drift I expect when every screen carries its own string. The fix is to reference a single constant, HttpConfigUtils.URL_PREFIX, in the uitils package. I am leaving the package name as it is, even though it is unclear.

I prefer a plain static constant over a wrapper around HttpUtils. It keeps each call site's params, callbacks and timeout exactly as they are and only swaps the URL argument. That keeps a change spread over many files low-risk. The constant's value has to be the one correct endpoint, so I still need to decide which host and scheme wins. The other files also get the same import and replacement. A useful check is a search that finds no remaining inline endpoint literals, plus a smoke test that posting a memo still reaches the server.